MessageEncoder builds its main-thread Handler through a project-local factory in the os package. That factory duplicates what the AndroidX core library already provides. The lazily created main-thread handler should come from the standard AndroidX facility, so this class no longer depends on the in-house helper.

The handler accessor in MessageEncoder is lazily initialised. Inside a synchronized block on MessageEncoder.class it checks whether mainHandler is null, and if so builds one from Looper.getMainLooper() through HandlerFactory.create. HandlerFactory belongs to the project, not to the platform. androidx.core already ships HandlerCompat, so I'll switch this call to HandlerCompat.createAsync on the main looper and swap the imports to match. The double-checked lazy creation and the synchronization stay as they are.

The risk is behaviour. HandlerCompat.createAsync gives an async handler, so its messages are not held back by sync barriers. I still need to check whether HandlerFactory.create also produced an async handler or a plain one. If it was plain, message ordering relative to vsync-driven work could shift. I should also check whether androidx.core is already a dependency of this module, and whether other callers still use HandlerFactory or it can go. A test should confirm the accessor returns a single handler bound to the main looper across repeated and concurrent calls.